The code that turns a user function into script source lives in a numbered branch of the shared ScriptOps dispatcher. When SparkConfig assembles the function block, it reaches that logic only through an opaque `new ScriptOps(14)`. That makes it hard to find, read or test how each function is declared and published as ctx.functions.<name>. I want that conversion owned by SparkConfig and callable directly, so it can be reviewed and tested in one place. The generated script should stay exactly the same.

Today SparkConfig joins `futures` with "\n" through CollectionUtils.joinToString, passing `new ScriptOps(14)` as the mapper and 30 as the last argument. Case 14 in ScriptOps casts the object to UserFunction. If SparkFunctionSource.INSTANCE.looksLikeDeclaration says the body is already a declaration, it keeps the trimmed body. Otherwise it calls wrapLegacy with the name, params and body. In both cases it appends "\nctx.functions." + name + " = " + name + ";". The behaviour is fine; the problem is where it lives. It sits behind a magic number in a multi-purpose switch.

I'm moving the body into a package-level static SparkConfig.functionSource(UserFunction) and passing a lambda that casts to UserFunction and calls it. I'm leaving case 14 in ScriptOps in place but delegating to the new method, because other code probably still builds ScriptOps(14) and I haven't checked every caller. Deleting the case outright would risk breaking them. That also means the SparkFunctionSource import moves from ScriptOps to SparkConfig.

The output must match byte for byte. The existing check on funcBlock.length() > 0, which avoids a leading blank line, still depends on an empty join yielding "". A test should cover three things. A full declaration body is trimmed and then published. A legacy body goes through wrapLegacy with the params. The publish line for a function named "f" is exactly "\nctx.functions.f = f;".